ReportReasonRepository has to be built by hand today, so Hilt cannot supply it to view models such as the swipe screen's. It should be injectable through its constructor like the other repositories that are moving to dependency injection. It should also stop accepting a null action when parsing report-reason results.

ReportReasonRepository takes a ReportReasonDataSource and a ReportReasonDao through a plain constructor, so nothing can inject it. The new Hilt-built SwipeScreenViewModel asks for it as a constructor parameter and passes it on to SwipeDataViewModel, which means Hilt needs to know how to construct it. PushSettingsRepository and RegistrationRepository use an @Inject constructor for this, and I'll do the same here instead of writing a provider method in a module. Hilt also has to be able to provide the data source and the DAO, which probably happens in a module that I still need to check.

While I'm in this file, parseGetReportReasons takes a nullable ResultState.Action. I'll make it non-null so it matches parsePushSettingsResult. Every caller then has to pass a concrete action, so I need to look at the call sites. A test should check that the swipe view model gets its repository from the graph, and that SUCCESS results still parse under the action that was passed in.